When several history records are uploaded at once, the progress dialog closes as soon as the first upload thread finishes, even though others are still running. The upload result is also kept on shared activity state, where concurrent threads can overwrite each other's reply. The dialog should stay up until every upload has finished, and each thread should report its own result.

Today DataUploadThread stores the reply from ProcessService.collectSingle in history.wsResult and then reads it back to put it into the bundle. With several threads running, one thread can overwrite that field before another reads it, so a record could be paired with someone else's FormNo. Its finally block also calls history.progressDialog.dismiss() every time, so the first thread to finish closes the dialog while the rest are still working. The fix is to keep the reply in a local variable and to dismiss in finally only when history.uploadedCount >= history.totalCount. I could drop the dismiss from finally entirely and leave it to the handler, but the error path needs it too.

ImageUploadThread has the same two faults and needs the same fix. HistoryHandler must count the JSON failure case as finished, and it should close the dialog and refresh the list once the count is reached, showing the error text when FormNo is empty. I still need to check where uploadedCount is incremented on each path. A test should check that an upload the server refuses shows the error toast, leaves the dialog closed, and keeps the row's upload state at 0.